The sales screen test that checks tab filtering and search is flaky. Each tab loads its list with its own request, but the test only waits for the third tab to fill. It then asserts on the second tab, which may not have loaded yet. After a search it likewise asserts on the third tab right away. The test should wait until every tab it checks has settled, so that it fails only on real regressions.

In tabsFilterByTerminalStatesAndSearchNarrowsEveryTab, the first Backend.waitFor only polls until list(home, 2) shows two names. The next line asserts list(home, 1) right away. Since each tab fetches its data separately, tab 1 can still be empty when tab 2 finishes, and the test then fails at random. The search step has the same problem. The wait covers tab 0 becoming just "学院路书吧" and tab 1 becoming empty, but the assertion on tab 2 runs outside the wait. So it can see tab 2's old two-row result, because that tab's new request has not come back yet.

The fix is to fold every per-tab expectation into the waitFor condition. On first load I wait for tab 1 to have one row and tab 2 to have two. After the search I also wait for tab 2 to equal the single bookshop row. Counting rows in the first wait is enough. The existing exact assertEquals checks right after it still pin down the names and their order. A fixed sleep or idling the looper longer would only hide the race. Polling on the real state is both faster and deterministic. The empty-tip check on tab 1 stays where it is, after the 100 ms looper idle. I am not changing any production code; this is only about the test's synchronization.